Every web-service class in the networking layer keeps its own private static Volley request queue, so the app ends up with one queue per class instead of one for the whole app. I want all of these classes, ranking included, to share one app-wide request queue. That avoids duplicate dispatcher threads and caches, and removes the repeated boilerplate.

Right now WebServiceRanking has a private static sRequestQueue and a synchronized getRequestQueue(context). It lazily builds the queue with Volley.newRequestQueue on the application context, and getRanking takes its queue from there. The comment "A single RequestQueue is shared across calls" is true only within this class. WebServiceEgresados, WebServiceExpediente, WebServiceChecaLDAP, WebServicePagos and WebServiceAulas each copy the same helper. Every class therefore builds its own queue, each with its own threads and cache. The lazy-init logic also lives in many places.

I'll move this into one VolleySingleton in Models.utils with getInstance(context).getRequestQueue(). Each class calls that and drops its local field and helper, plus the now-unused Volley import where one exists. I'm not adding a second copy of the helper elsewhere. The singleton should keep what the old helpers got right: it creates the queue lazily from the application context, so no Activity leaks, and it is thread-safe on first access. The request bodies, URLs, listeners and broadcasts stay as they are. A test should confirm that two different service classes get the identical queue instance, and that getRanking still posts to StringURL.TAG_URL_GAM_RANKING and still sends its "cargarRanking" broadcast.